On the registration screen, tapping the eye icon to reveal the password or the confirm-password field makes the field act oddly. It loses its normal text-class input type, so the keyboard and editing behaviour change in the revealed state. Revealing a password should show the characters and otherwise behave like the hidden state.

In RegisterActivityV3 the toggle handlers for metPassword and metPasswordConfirm switch between two input types. The hidden branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably stands for a null input type. That likely explains the wrong keyboard and missing text behaviour when the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, so it mirrors the hidden branch. The icon updates and the caret repositioning that runs after setInputType stay as they are. Both fields have the same defect, so I fix them together. A test should toggle each field and check that getInputType() equals CLASS_TEXT plus the visible-password variation. It should also check that the text stays readable and the caret still ends at the end of the text after each switch.